The quiz renders formulas written between dollar signs with jLatexMath. That library reads its fonts through an Android context. Today it is never given one, so formula rendering fails. The library needs to be set up once when the app starts, so that quiz formulas draw correctly on every screen.

IvyApplication.onCreate logs, calls super.onCreate and starts Koin with androidContext and appContext set. Nothing in it prepares jLatexMath. The library loads its font resources through a context it is handed at init time. Without that call, the first formula a quiz draws has no way to reach its fonts. I could init the library lazily in the quiz view. But the application is the one place that runs before any screen, and it already holds the app-wide context. So I call JLatexMathAndroid.init(this) right after super.onCreate and before startKoin. Then anything Koin builds, including quiz code, finds the library ready. Passing the Application rather than an activity avoids holding a short-lived context.

I add a short comment saying why the call is there, since the quiz code that depends on it lives elsewhere. Test apps that subclass IvyApplication probably inherit the init, which is worth confirming. A test should draw a $...$ formula in the quiz without failing.